processAdditions in LifeCycleHandler carries dead weight: a getSheets() call whose result is thrown away, and a local list that only copies the sheets so a second loop can walk them again. It should be easier to read and behave exactly the same.

Today processAdditions calls balanceSrv.getBalanceTemplate().getSheets() once as a bare statement and discards the result. Then it loops over the sheets, creating an MPart for each, adding it to the first MPartStack, and appending the sheet to a local `lista`. A second loop walks `lista` and collects every BalanceRow into `listabr`. `lista` is only a copy of the sheets in the same order, so I can drop it. The second loop can walk getSheets() directly, and the stray call can go too. The same tidy-up is probably happening elsewhere in the project: renamed fields and the unneeded translate casts.

The point to confirm is that getSheets() returns the same sheets, in the same order, on each call. Then `listabr` gets the same rows in the same order. If getSheets() builds a fresh or differently ordered collection each time, or the template changes while the parts are being added, this would differ. I should check BalanceService for that. The part creation and the stack lookup stay as they are. A test should confirm that one part is created per sheet and that `listabr` holds all rows, sheet by sheet.